The payment-fee callback is named getDuepaymentFee, with an inconsistent lowercase "p", and nearby code uses vague names such as o, jsonObject1 and disable. The wanted outcome is consistently cased, descriptive names across the dialog interface and its implementers, with no behaviour change, so the code reads clearly.

The IDialogPaymentFee interface declares getDuepaymentFee alongside paymentFee(boolean disable, LoadingButton). MainActivity implements it: viewStudent registers the activity through setiDialogPaymentFee before the request, and getDuepaymentFee builds a new DialogPaymentFee each time. The casing breaks the camelCase pattern and makes the method easy to mistype. In BaseActivity, callback parameters called o and locals like jsonObject1 and studentTSelectStudent do not say what they hold.

This is a pure rename, so behaviour must not move. Renaming the interface method forces every implementer to rename its override. Any caller that invokes getDuepaymentFee through the interface needs a look too, probably somewhere in the payment dialog or request code. The comment in viewStudent that names the method should change so it stays accurate. Renaming the paymentFee parameter to isClickEvent affects only the interface's readability, because Java matches overrides by signature. The local renames in BaseActivity stay inside their methods. No new test is needed beyond a successful compile and a check that the fee dialog still opens and dismisses in the same order.